The GDPR settings screen no longer lines up with the consent view model or with the support code the rest of the app uses. It calls view-model actions that don't exist, like acceptAll, setAnalytics and confirmClose. It reads state fields and event types by old names, uses a dialog class and observer helper from packages other screens have left, and configures the toolbar through calls whose meaning is unclear.

The screen should build and drive the current view model. The accept and reject buttons and both checkboxes should map to app consent and third-party consent. The confirmation dialogs should lead either to closing and eliminating the account's data or back to the real state. This matters because users must be able to view and change their consent.

Today GdprSettingsActivity2 observes a SettingsSuccess state and reads marketingEnabled and description from it. It reacts to a ShowTermsOfUse event. Its handlers call acceptAll, rejectAll, setAnalytics and setMarketing, and its dialogs call confirmDisable, confirmClose and dismissDialog. It imports MessageDialog from a dialog package, ObserverAdapter from livedata, and hideView/showView from support. On the action bar it calls s, u and x, whose intent I can only guess from context: probably home-as-up, show-home and the title.

None of that matches what GdprSettingsViewModel exposes now. As far as I can tell, its success state is Success, carrying thirdPartyConsent and uid, and the terms event is ShowTerms. Its entry points are onThirdPartyConsentChanged, onAppConsentChanged, onCloseScreen, refreshState and onUserConfirmedFinalAccountAndDataElimination. I still need to confirm those signatures in the view model itself.

The rest of the module is moving the same way. ConsentBottomSheet now takes ObserverAdapter from events. LoginPrompt and AppDownloaderActivity build their dialogs with MaterialDialog. So I'll use MaterialDialog here too, with the same title, message, positiveButton, negativeButton and cancelable calls. I'll use the visible/gone helpers from support, and write the action bar setup as plain setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and a title assignment so its intent is clear.

For the mapping, I'll keep no separate bulk-accept path. Accept and reject become onThirdPartyConsentChanged(true) and onThirdPartyConsentChanged(false). The marketing checkbox goes through that same call with its checked value, and the analytics checkbox goes to onAppConsentChanged.

The dialog flow hangs together once the buttons are wired this way:
- Disabling app consent raises ShowAppConsentDisabled. Its positive button calls onCloseScreen, which leads to the CloseScreen event and a second dialog.
- That second dialog's positive button calls onUserConfirmedFinalAccountAndDataElimination.
- Both negative buttons call refreshState, so the screen re-reads the stored values instead of leaving a checkbox in the state the user abandoned.

Because both dialogs stay non-cancelable, every exit goes through one of those buttons.

A few edge cases shape the details:
- While SettingsLoading, both boxes stay disabled, so no toggle goes out before real values arrive.
- On success, analytics is shown checked every time, regardless of state. That's existing behaviour and I'm not changing it.
- The marketing box is only reassigned when isChecked differs from thirdPartyConsent. Once the listeners are attached, a real change still fires onMarketingToggled and hands the model the value it just published. The guard at least avoids a redundant write when nothing changed.
- The description text will now show the uid, since that is what the state carries.
- The when over states is marked exhaustive, so renaming to Success has to cover every branch.

Beyond this file, the resources objects the screen reads need to exist: StringIds, with the dialog titles, messages and button labels, and ViewIds, with toolbar, progressBar, the two checkboxes, descriptionTextView and the accept and reject buttons. I still need to check that the visible/gone helpers and openUrl as an activity extension exist in support, and that events.ObserverAdapter has the constructor shape used here.

A Robolectric test should start the activity against the test app and Koin setup and pin down:
- After loading, the description shows the signed-in uid and the marketing box reflects the stored third-party consent.
- Toggling marketing, or pressing accept or reject, persists the expected consent. Since writes run on the IO dispatcher, the test has to idle the main looper until the value lands.
- Unchecking analytics shows the first dialog. Its negative button restores the real state, and its positive button leads to the second dialog.
- That second dialog's confirmation triggers data elimination.